The `run()` method in `ScheduledTask` is hard to read. It declares a local `boolean z = true` and then writes conditions like `fileCountToCopy.element == 0 ? z : false` when it could just pass the comparison itself. There is also an unused local `i` assigned from `GeneralFilesFragment.DEFAULT_VALUE` in the music-fragment branch. I'd like these removed so that the arguments to the `refresh` calls say plainly what they mean. The refresh behaviour for both the media activity and the file manager fragment must stay exactly the same. This is a readability cleanup only.

In `run()`, `z` is set to true at the top and never reassigned in any lines I can see. So every `cond ? z : false` is just `cond`. `fileCountToCopy.element > updatedPaths.size() ? false : z` is the negation, `fileCountToCopy.element <= updatedPaths.size()`. The comment above the media branch says 2 to copy with 3 updated gives true and 3 to copy with 2 updated gives false. The `<=` form gives those same results. Equality also gives true, as the original ternary does. Before I drop the declaration, I still need to confirm that `z` isn't read or written in any other case of the switch.

The local `i` in the music branch is assigned from `GeneralFilesFragment.DEFAULT_VALUE` and then not used in the lines that follow. If reading a static constant has no side effects, removing it is harmless. If `DEFAULT_VALUE` is a compile-time constant, it couldn't trigger class initialisation anyway. It probably is one, but I'll check. The first case also casts `this.first` to `GeneralFilesFragment`, so that class is already loaded there.

I'm applying the same simplification to both the `mediaActivity.listener` branch and the `fileManagerFragment.fileOperationListener` branch so they stay parallel. The empty-paths cases keep `fileCountToCopy.element == 0` as the third argument and false as the fourth. No other file needs to change. A test should pin down the third and fourth arguments passed to a mocked `refresh`. It should cover an empty `updatedPaths` with zero and nonzero counts. It should also cover a non-empty set where the count is below, equal to, and above its size, plus the single-path case that makes the fourth flag true.